The network callbacks, StatusTaskCallback among them, test for a successful response by comparing the status code with a bare literal 200. This magic number is repeated across many callbacks and is easy to mistype. I want these checks to use a named HTTP-OK constant so they read clearly and stay consistent.

Right now StatusTaskCallback.callback logs the code and body and then checks status.getCode()==200. Only on that path does it parse the JSON and act on the server's "code" field. RepasteEntryCallback, DailyTaskCallback, ScoreResponseCallback, UserInfoCallback and several other callbacks built on SecureAjaxCallback do the same thing with their own hard-coded 200. Nothing is broken. The problem is readability and consistency, because the bare number hides what it means.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the branch decision stays exactly as it is. The other option is a shared constant in our network package. I'm going with HttpStatus because its name is standard and it needs no new code. It does depend on the org.apache.http classes being on the build classpath, so I still need to confirm that the build resolves them. Every callback has to be updated the same way, the != check in ScoreResponseCallback included. A test should confirm that a 200 response still takes the parse branch and that any other code does not.